When a holiday date such as 2023-02-30 is configured for the schedule calendar, it is silently rolled over and registered as 2023-03-02, so the calendar marks the wrong day. Impossible dates should be rejected, logged and skipped rather than shifted onto a real day.

For holidays with intType == 0, ScheduleCalendarTask parses each getDay() string with a fresh SimpleDateFormat("yyyy-MM-dd") and feeds the result into a Calendar to read the year and other fields. SimpleDateFormat is lenient by default, so an out-of-range day or month is normalised forward instead of failing. That is the cause of the misregistered holiday. The simplest fix is to keep the same pattern, hold the formatter in a local, and call setLenient(false) before parsing. An invalid date then throws ParseException inside the existing try. I still need to confirm that the catch handles that exception by logging and moving on to the next holiday, as the updated comment claims, rather than aborting the loop. Because the formatter is created per iteration, there is no shared-state concern.

Strict mode only checks field ranges. It still accepts single-digit fields like 2023-2-5, and parse(String) ignores trailing text. Tests should pin down three things. First, 2023-02-30 and 2023-13-01 are skipped. Second, 2024-02-29 is accepted while 2023-02-29 is rejected. Third, valid dates still produce the same yyyy and other calendar values as before.